The question-detail screen's setup code declares two spacing-decoration locals, `decoration` and `decoration2`, that are never used. Each grid gets a freshly constructed decoration instead. These dead variables cause compiler warnings and confuse readers. They should go, and the grid spacing should stay exactly the same.

In QuestionDetailAct, both the reclyViewCommit and reclyViewAnswer grids get a GridLayoutManager with 4 columns, an adapter, and an item decoration. For each one, the code builds a SpacesItemDecoration(10) into a local, `decoration` or `decoration2`, then ignores it. addItemDecoration is passed a second, inline SpacesItemDecoration(10). The locals are dead objects and produce unused-variable warnings.

I could instead pass the locals to addItemDecoration and drop the inline construction. That gives the same behaviour, but the inline calls are already in place and read fine, so deleting the two locals is the smaller change. Each RecyclerView still receives exactly one decoration with spacing 10, so layout and spacing stay the same. I have no reason to think SpacesItemDecoration's constructor has side effects, though that would be worth a quick look. Nothing else references these names. A test isn't really warranted; a visual check that both grids keep their spacing is enough.